The settings model doesn't compile against the current framework and contract package. It imports an unclear scope annotation (a_2) and a repository-manager type (j), and it refers to a contract that no longer lives in core.contract. It should build again alongside the other screen models, with the logout request still working unchanged and taking no arguments.

Today SettingModel is annotated with a_2 and takes a j in its constructor. It implements SettingContract.SettingModel, imported from com.quataro.langya.core.contract. requestLogout calls a.a(LoginService.class).requestLogout(), and nothing in the class clearly declares a. These names don't line up with the framework's readable API, which is ActivityScope, IRepositoryManager and the inherited mRepositoryManager with obtainRetrofitService. The contract interfaces now live under mvp.contract, and MainContract, TeamIMContract and MeDynamicContract use a plain Model inner interface. MainModel, TeamIMModel and MeDynamicModel are being moved onto that same convention.

I'll fix it in place rather than add an adapter around the odd names, because BaseModel already exposes mRepositoryManager. Settings is an activity, so it gets ActivityScope; the fragment models use FragmentScope. The logout endpoint and its return type stay as they are. I still need to check that SettingContract in mvp.contract declares Model with requestLogout, and that the presenter and the Dagger module bind SettingContract.Model. A test should confirm that requestLogout fetches LoginService through the repository manager and returns its observable.